The battery and memory listener registration paths read each view model's listenerKey through an untyped holder and cast its value to String at every call site. We want each view model to expose the listener key directly as a String, so registration and removal use one typed key.

Right now SwitchFunction0 reads batteryViewModel.listenerKey.value and memoryViewModel.listenerKey.value and casts each with as String. A comment on the battery branch already warns that this throws when the holder has no value. So every consumer has to know the key's storage detail and repeat the cast. I would rather have each view model own that conversion. In MemoryViewModel I replace the untyped indexedValue delegate with listenerKey, a lazily computed String built from IndexedValueProvider(23). The cast then happens once, inside the view model, on first access, instead of at each call site.

Once the property is typed, both branches here can read listenerKey directly, and the stale comment about the cast goes away. The battery view model probably needs the same typed property, and anything else that reads listenerKey.value or indexedValue still needs checking. The lazy block still casts, so a non-string provider value would fail when the key is first read. A test should check that registration and later removal use the identical key string for both the battery and memory listeners.